Two settings do not survive as they should. The address entered in the address box is never stored, because saveAddress does nothing, so the three parts are lost on restart. Reloading colours with no saved palette can also leave stale values where the defaults belong. Saved addresses should come back after a restart, and a colour reload with nothing saved should give the default colours.

saveAddress is empty, so whatever the address box splits into addrPart1, addrPart2 and addrPart3 lives only in memory. I'd rather not open a new record store for three strings. The settings record in "modsset" is already written field by field, ending with writeBoolean calls, and read back in the same order, so I append the three parts there as UTF strings, after keepAlive, and make saveAddress call saveSet. A null part is written as an empty string, since writeUTF cannot take null. On load the parts then come back as empty rather than null, which is why the address box must also treat all-empty parts as no address. An older "modsset" record without these fields would probably fail in readUTF, and that path needs a look.

reloadColors only calls loadStore("modscol"). When nothing is saved, colorPalette keeps whatever it held before. I reset colorPalette and BaseScreen.colorValues to a copy of BaseScreen.defaultColors first, and a saved palette then overrides it. Tests should pin down that the address survives a reload of the settings and that colours fall back to the defaults.